The view binding classes look up their child views through `R.ResourceIds` (and a separate `R.ResourceIds` import) instead of the standard `R.id` class. We want every binding and custom view to use `R.id` consistently so the resource references match the generated R class and the code builds.

Right now `ViewImageButtonBinding.bind` imports `com.dravator.xinhuasdk.R.ResourceIds` and reads `ResourceIds.title_btn_image` and `ResourceIds.title_btn_text` before each `BindingViews.findChildById` lookup. The same pattern, written as `R.ResourceIds.x` or `ResourceIds.x`, runs through the other binding classes and through `VideoCoverView`. The standard Android R class exposes view ids as `R.id`, so these references should probably point there. I'll switch each one to `R.id.<name>` and drop the now-unused `ResourceIds` import instead of aliasing the nested class, because `R` is already imported. That keeps one clear convention across files.

Nothing else in `bind` changes. The lookup order, the casts, and the `NullPointerException` that names the missing resource through `getResourceName(id)` all stay as they are. The image is still checked before the text. I still need to search the rest of the project for any remaining `ResourceIds` references. A test should confirm that binding a layout missing `title_btn_image` reports that id's name, and that a complete layout binds both fields.